The feed fragments built on CommentPanel each cancel a like or favorite through a differently named method: cancelOperation here, and cancelAction, cancelInteraction, cancelDynamicAction and cancelFavoriteOrPraise elsewhere. Each also assigns its adapter to a base field named listView. We want every fragment to use one consistent name for the cancel call and for the adapter field, so the shared behaviour reads the same everywhere and is easier to maintain.

In this fragment, the favorite and praise LiveEventBus handlers call cancelOperation when isFavorite or isPraise is 1. They pass the dynamicId for type "1" and an empty string otherwise, then the position, then "1" or "" for the type, and a last flag of 1 for favorites and 0 for likes. After building the feed adapter for the first time, the fragment stores it in listView. The sibling fragments do the same thing under other names. The logic is shared through CommentPanel, but each subclass reaches it under a different name, which hides that it is one operation. I'm settling on handleDynamicAction for the call and helper for the adapter field, and I'm only renaming. The arguments, their order and the 1/0 flag stay exactly as they are. The position is also untouched, including AroundFragment's position minus 1.

Changing either name on CommentPanel breaks every subclass at compile time. So DynamicFragment, AroundFragment, AttentionFragment, MyFavoriteFragment and this file all have to move together. Comments that name the old methods should follow as well. I still need to check the other CommentPanel subclasses and any code that reads listView. A test should confirm that cancelling a like or favorite still sends the same id, position, type and flag, and that items whose type isn't "1" still reach the cancel call with empty strings.